ZipBytes overrides equals based on its zipped bytes but has no matching hashCode, so equal instances can land in different hash buckets. Separately, building entry names from a directory uses a replace of the root path, which can mangle names where that path string appears again. Both need to behave correctly.

Equals compares the current zipped bytes and wraps an IOException in a RuntimeException after reporting it through FFDCFilter. Since hashCode is inherited from Object, two ZipBytes that are equal still get identity hashes, so HashMap and HashSet lookups break. I'll add hashCode using Arrays.hashCode over getCurrentBytes(). That ties it to the same data equals looks at. An IOException gets wrapped the same way equals wraps it. I should check that Arrays is already imported. A test should show that two equal instances give equal hash codes and can be found in a HashSet.

When building the entry name, entry.getAbsolutePath().replace(root.getAbsolutePath(), "") removes every match of the root path, not just the leading one. A nested directory whose path repeats that text would lose part of its name. Every entry sits under root, so taking the substring after the root path's length removes only the prefix, and the separator strip after it stays as is. A test should use a nested folder whose name repeats the root path.